The IPC enum wrapper depends on helper classes with opaque names like a_2 and m0_2 for its enum entries list and its null check on the group argument. It should use the standard Kotlin runtime helpers so it stays readable and matches the sibling enum wrappers.

Right now the Group enum keeps its entries in a field typed a_2, built by calling m0_2.k(values()). toNativeEnum calls m0_2.g("group", group) to reject a null argument. These names say nothing about what the helpers do. The neighbouring wrappers are moving to the named Kotlin equivalents, so this file should too. That means EnumEntries with EnumEntriesKt.enumEntries for the entries list, and Intrinsics.checkNotNullParameter for the null check. Note that the argument order flips: the value comes first and the parameter name second.

The behaviour should stay the same. getEntries still returns the same ordered list of constants, and a null group still throws before the switch runs. I'm only swapping imports and call sites here. I'm not making toNativeEnum static the way some sibling wrappers are, because that would change how callers use it. A test should check that getEntries matches values() in order, and that toNativeEnum(null) throws an exception naming "group".